The lifecycle observers that report foreground and background transitions name their message objects `message` and `message2`. Other observers use `message1`, `message3` and `message4`. These numbered names say nothing about which event each object reports, so the code is harder to read and review. The variables should have descriptive names that match their purpose, with no change in the messages sent.

In `DirectLinkLifecycleObserver.update`, each switch case builds a `DirectLinkMessage`, sets level "INFO", a command and a timestamp, then passes it to `StatisticConfigure.getInstance().handleDirectLinkMessage`. The `DIRECTLINK_FORE_EVENT` case uses "enterForeground" and the `DIRECTLINK_BACK_EVENT` case uses "enterBackground". Cases in a Java switch share one scope unless braces are added, so the two locals need different names. That is probably how `message` and `message2` came about. I'll rename them `foregroundMessage` and `backgroundMessage`. I'm choosing renames over wrapping each case in braces and reusing one name: braces add nesting, and descriptive names document the intent better.

The same pattern exists in `BleLifecycleObserver`, which uses `CommandMessage` and `handleDeviceMessage`. It also exists in `PairingProgressObserver`, whose cases map to names like `ssdpFoundMessage`, `statusSuccessMessage`, `statusStartMessage` and `statusRetryMessage`. I'll update those too so the naming stays consistent. Any other observers with numbered locals probably still need a look. Behaviour must not change: the same command strings, level and timestamp or payload go to the same handler, and the `break` and `default` handling stays as it is. A test only needs to confirm that each event type still sends a message with the expected command and level.